Sending delayed or offline transactions to the provider can get stuck. Once a send from the pending-transactions list or from the offline timer ends in an error, such as an error code from the provider, a failure that opens the error-message page, or a general failure, the app still behaves as if a send were running. After that, the offline timer never tries to send the remaining documents. They stay unsent until the app is restarted. Every way a send can end, whether success, error or general failure, should leave the app ready to send again, so that pending documents keep going out without anyone having to step in.

The send routine is a resumable state machine, and two flags govern it. `_isfromekkremh` marks a send started from the pending-transactions list. `_isuploadingoffline` marks a send started from the offline timer. I expect the timer skips its work while either flag is set, though I still need to confirm how the timer reads them. In the general failure path at case 21, the code releases the job and hides the progress dialog, but it never clears either flag. The branches that show the "ErrorCode=" toast with `_lverrorcode` and `_lverrormessage` reset `_ivtype` to 0 and leave the flags alone. The offline branches that set `_page4._ivfrom = 2` and show "pgErrorMsg" do the same. So do the offline result branches that update `_pageoff._ivtransaction` and call `_pageoff._updatelabel()`, including the one that toasts the successful transmission. After any of these, a flag stays true and the timer stays blocked.

The fix belongs at each terminal branch, next to where `_ivtype` is already reset to 0. That is where the send is actually over. I considered clearing the flags once, at a single common exit. I'm not doing that because these branches `continue` into different states, and I can't be sure they all meet at one point. If I cleared the flags too early, a second send could start while the first is still running. Each branch should clear only the flag its flow owns. The delayed-transaction error branches clear `_isfromekkremh`. The offline result branches clear `_isuploadingoffline`. The two "pgErrorMsg" branches and case 21 can be reached from either flow, so they clear both.

The comment near the first "ErrorCode=" toast branch says the remaining delayed transactions are not sent from there, and I am keeping that behaviour. I still need to check the other places that set these flags, and the timer itself, to be sure nothing else sets them again. A test should drive each ending: a provider error code, the error-page path, the general failure, and offline success. After each one, it should assert that the offline timer starts a new send.